In LazyScrollState, scroll semantics are built from the wrong flags. The axis range's reverse-scrolling setting follows userScrollEnabled. The scroll-to-index action appears only when the list is reversed. Accessibility services therefore get a misleading scroll direction and lose index scrolling on ordinary scrollable lists. Each flag should drive its own semantic.

Right now updateAxis passes this.userScrollEnabled as the third argument to ScrollAxisRange. That slot is probably the reverse-scrolling flag, so a normal list with user scrolling on reports itself as reversed. It also gates scrollToIndexAction on this.reverse. A non-reversed list then gets a null action, which applySemantics leaves out, and a reversed list with scrolling disabled still advertises scroll-to-index. The two flags have simply been swapped, and the doc comment repeats the same swap. The fix is to exchange them: reverse goes into the axis range and userScrollEnabled decides whether the action exists. I'll correct the comment to match.

A test should check all four combinations of the two flags. It should assert that the axis range's reverse value equals reverse, and that the action is non-null exactly when userScrollEnabled is true. I still need to confirm the ScrollAxisRange parameter order and look for any callers that relied on the swapped behaviour.